In the events agenda list, approving or rejecting an event through its dialog sends the request, but the row keeps its old status until the list is reloaded. Moderators can't tell whether their action took effect and may act on the same event twice. The row should show "approved" or "rejected" as soon as the server confirms. An unauthorized response should tell the user. Separately, the "today" highlight currently matches only day and month, so an event on the same date in another year is wrongly tinted. It should apply only to today's date in the current year.

In getView the row gets the light-blue "today" background when todaysDate equals calenderDate and calenderMonth matches todaysMonth ignoring case. The year is never compared, so the same day and month in any year counts as today. The row already works with a Calendar named cal for its date. I will add a check that cal's YEAR equals the year of a fresh Calendar.getInstance(). That fixes the highlight without changing how the date and month strings are built. I should confirm that cal really holds this item's date at that point and not something left over from an earlier row.

approvedEvent and rejectedEvent open a dialog and start EventsTask.ApprovedEvent or EventsTask.RejectedEvent with the shared approvalListener and rejectListener fields. Those listeners have no handle on the row that was acted on, so they cannot update its model. That is probably why the list goes stale. I could make the shared listeners read selectedPosition when the response arrives. But selectedPosition can change while the request is in flight, and I would end up changing the wrong row. Instead I will read items.get(selectedPosition) when each dialog opens, keep that AgendaModel in a final local, and pass in a listener built for that event.

A small factory, statusListener(event, status), returns a CustomListener.StringListener. On success it calls setEventStatus with "approved" or "rejected" and then notifyDataSetChanged. On unauthorized it shows the existing unauthorized_access toast. onError stays empty for now. The status strings must match exactly what getView and the rest of the app compare against. I need to check those values, including case, before settling on these literals. I also need to check what approvalListener and rejectListener do today. If they only existed for these calls they will be unused and can go. If they trigger a refresh or a toast, I should keep that behaviour in the new listener.

For edge cases, selectedPosition has to be valid when approvedEvent or rejectedEvent is called. Otherwise the new items.get throws before the dialog even appears, which is earlier than the old code would have failed. The id argument and the captured model should refer to the same event, and that rests on the caller setting selectedPosition correctly. If the list is replaced while a request is in flight, the captured model may no longer be displayed. Updating it is then harmless, and notifyDataSetChanged simply redraws the current data.

Tests should cover four things. A successful approve changes only the chosen item's status to "approved" and refreshes the adapter. A successful reject does the same with "rejected". An error leaves the status unchanged. An item dated today in a past or future year is not highlighted, while today in the current year still is.